On the wallpaper view screen, when the MoPub interstitial is enabled but not loaded yet, tapping Save or Set does nothing visible. A load starts, but the image is neither saved nor applied. The user has to tap again or gives up. Both actions should complete right away whenever no ad is ready to show, and still wait for dismissal when one is.

Two smaller problems on the same screen also need fixing:
- The AppLovin banner follows the home screen's remote flag instead of the third screen's flag.
- Images saved on newer Android get a non-standard MIME type instead of the standard JPEG one.

Today saveloadMopubAd and setloadMopubAd run only when the remote flag equals 1. Each attaches a listener whose onInterstitialDismissed does the real work. Then each checks isReady(). If the interstitial is ready, it shows it. If not, it only calls load(). So on the not-ready branch the user's action is simply dropped. The load may finish later, but nothing re-triggers the save or the set. That explains the "nothing happens" on first tap, which is probably the common case right after opening the screen.

The fix is to do the work on the not-ready branch as well, right after starting the load. For save, the existing savedimages() already does the job, so I call it there. For set there is no equivalent helper I can reuse from this branch. I add a small private method, setwallpapernow. It loads the "link" extra from the intent as a bitmap through Glide and passes it to WallpaperManager.setBitmap, with the same success and error toasts. The dismiss handler probably does something very similar; that still needs a look, and sharing one helper between the two paths would be cleaner if so.

I considered another route the code hints at: when MoPub isn't ready, fall through to the AppLovin step, as the flow does when the flag is off. I'm not doing that. It stacks a second ad wait in front of an action the user explicitly requested, and the AppLovin path has its own ready and failure handling that would need the same audit. Starting the MoPub load and acting immediately keeps the ad available for a later tap without blocking this one.

Edge cases:
- Glide's load is asynchronous, so the wallpaper is applied only once the bitmap arrives. A test has to wait for that rather than assert synchronously.
- setBitmap can throw IOException, which the helper catches and reports with the error toast.
- I'm keeping the listener setup before the ready check, so the ready path is unchanged. The doc comments on both methods need rewording, because they currently say the work happens only on dismissal.

Two unrelated fixes sit in the same file:
- The banner branch for this screen checks getApplovin_banner_home(). The remote config has a separate applovin_banner_third_activity flag, so the wallpaper screen's banner is steered by the wrong switch. I change it to getApplovin_banner_third_activity().
- The API 29+ save path inserts with MIME type "image/jpg". The display name ends in .jpg and the data written is JPEG, but "image/jpg" isn't the standard type. It becomes "image/jpeg", so MediaStore and gallery apps classify the file correctly.

Tests should run under Robolectric against a served test image. They should pin down five things:
- Opening the screen with mopub_banner_third_activity 0, applovin_banner_third_activity 1 and applovin_banner_home 0 puts a MaxAdView into greedyxbannerad. That proves the third-screen flag is the one read.
- With MoPub enabled and not ready, Set ends up with the served image as the system wallpaper, read through the shadow WallpaperManager's bitmap for FLAG_SYSTEM.
- With MoPub enabled and not ready, Save writes bytes to the registered MediaStore output stream once storage permissions are granted.
- The inserted row carries "image/jpeg".
- The ready path still defers work until dismissal, so the change doesn't turn into saving twice.